The start report task still calls the tracker class through names that no longer match it: an accessor with an unclear name for the common parameters, a `startTracker` entry point for retries, and a `withParams` call on the lp URL builder. It should use the tracker's current entry points so it builds again. The start report's parameters, its start.php request and its retry limit should stay as they are.

Today the task works out `first_start` from whether prefs hold `tracker_uuid`. It takes the common parameters from `BeldelinSdkTracker.access$2900`, adds `first_start` and `times`, and sends a GET to start.php built with `lpUrl().withParams`. If the retcode is not 0 and `times` is below 3, it retries by calling `startTracker(context, times + 1)`. The catch path does the same when `times < 3`, so a bad data field also retries, even after retcode 0. The tracker class now exposes `getCommonParams(context)` and `init(context, times)`, and the URL builder is called with `build(path)`, the same way `RegistTrackerTask` now calls it for regist.php. So the old calls no longer line up.

I point every call at the new names rather than keeping a `startTracker` alias. That is a small rename, and going through `init` also keeps `appContext` set, which `trackPurchase` relies on. `init` sets it again on each retry, which looks harmless because it is the application context. The retry bounds stay exactly as they are. Any other callers of `startTracker`, `access$2900` or `withParams` still need a look. A test should check that a chain starting at 0 makes at most four requests, with `times` going 0 to 3. It should check that `first_start` stays 1 until `tracker_uuid` is saved. It should also check that the request still goes to start.php with the common parameters.